The code is littered with casts that do nothing: the per-layer data size calculation and the 1900-01-01 start-date calendar in the pleasure database class, and similar spots elsewhere. They clutter the code and trigger redundant-cast warnings. I want them gone with results exactly unchanged.

In the layer loop, `sizeOfData[i]` is set from `(long)((term / (samplingTime*mag[i])) + 1)`. The comment says the +1 counts both ends of the term, giving 86401, 8641 and 865 for the one-day example with mag 1, 10 and 100. That result should not move. Below it, the start date is built with `new GregorianCalendar((int) 1900, (int) 0, 1, (int) 0, (int) 0, (int) 0)`, and every one of those casts is applied to a literal that is already an int. The division cast only compiles cleanly as a no-op if `term / (samplingTime*mag[i])` is already an integral long expression, which it probably is. I still need to check the declared types of `term`, `samplingTime` and `mag`. If that expression is int rather than long, the +1 already sits inside the cast in int arithmetic, so dropping the cast does not move it.

I'm removing the casts rather than rewriting the expressions, because the arithmetic itself is correct. The same kind of cleanup applies in `dftCalculator`, where `samplingTime` is probably already a float. A test should check that `sizeOfData` matches the 86401, 8641 and 865 values for mag 1, 10 and 100 with the one-day example, and that the start date is still 1900-01-01 00:00:00 in the default time zone.